In the zone control helpers for shades, fans, switched, venetian, motor and dimmed zones, the private message handler class has a truncated name that reads as a noun for "handle" rather than what it is. The name should clearly say that it is a handler, so the code reads correctly and consistently across all helpers.

Each of these helpers, including ShadeZoneControlHelper, declares a private static nested class ZoneUpdateHandle that extends DradalorHandler typed on the enclosing helper. It takes the helper in its constructor and passes it to super. The helper creates one instance and stores it in mZoneUpdateHandler, a field of type Handler. The class is an Android Handler subclass, so the name "Handle" is simply misleading. This is a pure rename with no change in behaviour.

Because the class is private to each helper, its name is only used in three places per file: the class declaration, its constructor and the field initializer. I rename all three together in all six helpers so they stay consistent. Reflection or string lookups would be odd for a private nested class, but I still grep for "ZoneUpdateHandle" to make sure nothing else refers to it. No new test is needed. A compile of every helper covers it, and the existing zone update paths should behave exactly as before.